The team-details transfer row adapter doesn't compile. It still calls the debounced click helper and the Glide image-loading helper by names that the shared UI libraries no longer provide, so the transfer list can't be built. The adapter needs to use the current helper names and keep its existing behaviour: a debounced click on the row reports the bound item, and each team logo loads with that team's own placeholder.

Right now the delegate imports setDebouncedClickListener from the uikit debounce utils and calls it on root in every bind. The comment explains why: a recycled view has to report the item that is currently bound. Inside with(GlideUtils), both ivNewTeamLogo and ivOldTeamLogo call loadImageByUrl with the team's logoUrl and placeholder. The utilities now expose setDebouncedOnClickListener and loadImage; the new BannerCollection already imports GlideUtils.loadImage. So this is just a rename. I'll switch the import and the three call sites and leave the rest alone. I won't drop down to a plain setOnClickListener, because that would lose the debounce. I won't add local wrappers under the old names either, since those would hide the migration.

Something still needs checking: does the loadImage overload accept the named url and placeholder arguments? BannerCollection only passes a bare URL, so that doesn't tell me. The player image call and any other callers of the old names elsewhere probably need the same update, and I'll grep for them. A test should pin down two things. Rebinding a recycled holder must report the new item, and rapid repeated taps must produce a single onItemClick.